The activities built on BaseMvpActivity no longer line up with the base class and adapter API. Lifecycle hooks, view-callback result methods, the adapter item lookup (an unclear `l(position)`), and fields like `hostContext` and `mPresenter` use names the rest of the code does not share. ZhuanDiaoActivity and its sibling screens should all use one consistent naming so they compile against the shared base and read the same way.

ZhuanDiaoActivity overrides initListeners, initEvents and initLayout. It implements the score-list view callback as onScoreListLoaded and reads clicked rows through zhuanDiaoAdapter.l(position). The sibling screens are moving to initListener, initEvent and initView, a single onResult callback, and getItem on BaseQuickAdapter. TanZouHarmonyActivity, ChuangBianActivity and HarmonyScoreListActivity are being renamed the same way. If this activity keeps the old names, its @Override annotations will probably stop matching the base class and view interface, and the build fails. So I'm renaming the overrides and the callback, and swapping l for getItem. The bodies stay the same: initView still calls setContentView and ButterKnife.bind, and onResult still branches on success without showing a loading indicator.

I could wrap the old names in thin forwarding methods instead. But that keeps two vocabularies in play, and the siblings are switching outright. The ZhuanDiaoScore view interface needs onResult declared with the same (boolean, String, ZhuanDiaoScoreList) signature. Its presenter calls should be checked next. A test should confirm that the screen inflates through initView, that a successful result fills the adapter, and that tapping a row resolves the right item through getItem and sets the selected score id before finish.